Attribute-combining helpers live in several places today: AttributeTransforms, FlowsKt, FlowOperatorsKt and others. The same operation goes by different names in different modules. Callers should all reach one shared flow-transform entry point, so combining logic has one home and one name, and nothing behaves differently.

ActionStateCombiner.invoke checks that action is non-null. It then combines four observables from the action: actionName, performer, actionIcon and colorFilterActionIcon. It does this with AttributeTransforms.combineAttributes under FlowStrategies.ASYNC and feeds the result to a PerformableActionInfoCombiner. The combine itself is fine. The problem is only that it goes through one of several overlapping helper classes.

The project is consolidating these helpers onto FlowKt in data.result.transform, and that class exposes combineAttributes with the same argument shape. So here I swap only the import and the receiver, and I keep the array order, the ASYNC strategy and the combiner as they are. I could leave AttributeTransforms as a forwarding shim, but that would keep the duplication the move is meant to remove. Other callers of FlowsKt, rawTransform and similar helpers have to move in the same sweep. Whether AttributeTransforms can then be deleted still needs a look for any remaining users. A test should check that the combined Retryable still emits PerformableActionInfo built from all four inputs, in the same order, once each source has a value.